The message builders don't compile. They import and extend a `Message$Builder` type that can't be resolved, and their copy constructors call a static `copyOf` on the message class. The builders should extend Wire's nested `Message.Builder`. Builders created from a message should still get an independent copy of each list field.

Right now `MobileLuPinSdkReportReq$Builder` imports `com.squareup.wire.Message$Builder` and extends that name. Its copy constructor fills `values` through `MobileLuPinSdkReportReq.copyOf(message.values)`. The same pattern repeats across many builders in several packages. The nested builder type is `Message.Builder`, so I'll import `com.squareup.wire.Message` and extend `Message.Builder<MobileLuPinSdkReportReq>`. I won't lean on `copyOf`, because whether each message class really has it still needs a look. Instead I'll copy the list inline: null stays null, and anything else becomes a new `java.util.ArrayList` of the elements. That keeps the promise in the comment that editing the builder leaves the source message unchanged.

The copy is shallow, so elements are shared, which is fine for strings and immutable messages. Every sibling builder needs the same edit: `FollowRelationshipRsp`, `GetLastVideosRsp`, `MsgBody`, `NBATagInfo` and others. A test should build from a message and check that a null list stays null. It should also check that adding to the builder's list leaves the original list unchanged.